The sliceable cake block test is harder to read than the block tests added alongside it. It looks up a golden sword in the item registry on every call and registers one if it is missing. It spells out the empty stack and the "block is now air" check in full each time. It splits closely related checks into many separate assertions. I want the test trimmed to the same compact style as its sibling block tests. It should still cover cutting toward the player, sneak-eating only when hungry, lifting only an uncut cake, the turned collision shape, and popping off when support is removed.

Right now the test gets its cutting tool through a static `cutter()` method. On every call it builds the id `minecraft:golden_sword`, asks `class_7923.field_41178` whether that id exists, and either returns the registered item or registers a plain `class_1792` under it through `TestHost.item`. It is called once per loop pass in the four-cut test and again in the lift test. So the lookup runs repeatedly even though the answer never changes after the first time. The empty stack is written as `class_1799.field_8037` at every use. The air check `level.method_8320(POS).method_26215()` appears three times.

I want the sword as a static field, `SWORD`, registered once through `TestHost.item` the same way `CAKE_ITEM` is. That drops the existence check. It only works if nothing else has already put an item under `minecraft:golden_sword` by the time this class loads. If the vanilla item were bootstrapped, or another test class registered the same id, the registration would probably collide. I need to check how `TestHost.start()` and `TestHost.item` behave with an id that is already taken before I trust this. Keeping the conditional inside a static initializer would be the fallback. The sibling tests register their items unconditionally with `test:` ids, though, which suggests the host registry starts without vanilla items here.

Next I add a `NONE` constant for the empty stack and a `gone()` helper for the air check, next to the existing `cuts()` and `drops()` helpers. Where several assertions check one outcome, I fold them into a single `assertTrue` with `&&`: hunger at 12, the effect applied, and one cut after sneak-eating; one cut and no drops after the refused lift; the block gone and the cake item dropped after a real lift. This costs some diagnostic detail, because a failure no longer says which part broke. The sibling `StackableEatableBlockTest` already accepts that trade, so the two files stay consistent.

In the lift test I drop the first check that using a slice stack on an uncut cake passes. That test is about the empty hand, and the slice case is not what its name describes. Losing it means that path is no longer covered here, so this is a deliberate narrowing and not just a reshuffle.

For the shape test, the bounding box of the three-cut, east-facing cake is compared on six coordinates with a `1e-9` tolerance. I compare only the four horizontal ones, `field_1323`, `field_1321`, `field_1320` and `field_1324` scaled by 16, against 2, 8, 8 and 14, with exact equality. Those products are whole numbers coming from sixteenths, so exact comparison should hold. The rotation to face east is what the test cares about, and that shows only in the horizontal extents. Dropping the vertical bounds means a wrong cake height would no longer be caught by this assertion. The three-box count for one cut still checks the shape more broadly.

After the change, every test should still pin down the same behaviour. Four sword uses return the consuming result and step `CUTS` from 1 to 3 before the block clears. The four drops are slices moving toward negative z, which is toward the player. Sneaking with full hunger passes and leaves the cake uncut, while a hungry sneak eats. The empty hand refuses a cut cake and lifts a fresh one into a `CAKE_ITEM` drop. Removing the stone below clears the block.